The activities use a callback interface called ProgressListener with an onProgress(int) method. In practice it only reports which view was tapped, and it has nothing to do with progress. The misleading name makes click-dispatch code harder to read and search. The callback should carry a name that says it handles view clicks.

SelectDepartmentActivity implements ProgressListener, and its onProgress(int id) switches on view ids such as R.id.iv_check to call departmentPresenter.toggleCheckAll(). The same pattern appears in EmployeeDetailActivity, PublishTaskActivity, FeedDetailActivity, SearchActivity, TaskDetailActivity, UpdatePhoneActivity and others. Each one receives a view id and dispatches on it. The interface name suggests progress reporting, but every implementer treats it as a click handler. I'm renaming the interface to ViewClickListener and the method to onViewClick. I'm choosing a rename over adding a second interface alongside the old one, so that only one callback remains.

This is a pure rename. The switch bodies and the TitleBarManager.RightClickCallback implementation stay as they are. The rename only compiles if every implementer and every caller moves together. That includes the interface file in the callback package and the view bars that hold the listener and call onProgress, which probably live in viewbar. I still need to search the whole project for any remaining ProgressListener or onProgress references. A test or build check should confirm that tapping iv_check still toggles check-all through onViewClick.